When an unpaid shop order has no payment channel stored yet, its detail page shows neither box ticked. Tapping pay then never starts WeChat Pay, and network errors during payment fail silently. Orders with no chosen channel should pay through WeChat, and failures should be reported.

In ShopOrderUnPayDetailActivity, the success handler of the pay request takes the WeChat branch only when checkBoxFirst is checked. An order whose payment was never requested has no stored channel, so both boxes start unticked and the WeChat branch is skipped, even though WeChat is the first and default option. I want "not Alipay" to mean WeChat, so the test becomes !checkBoxSecond.isChecked. I could instead pre-tick checkBoxFirst when the page loads, but that leaves this branch wrong whenever neither box is ticked.

ShopBuyDialog has the same condition on tvPayWx, so it should key off radioSecond the same way. The error callback passed to subscribe is currently empty. I will show AppUtils.getErrorMessage(it) through ToastUtils2 so the user sees the failure.

A test should create a fresh order, open its page, and confirm both boxes are unticked. After tapping pay it should confirm the WeChat path runs, seen as the "未安装微信" dialog, and that the server stores WECHAT_PAY_HK as the order's payment channel.